On a tiny class's detail page, 简介's TA的微课 opens a sheet headed with the teacher's class count, for example 张老师的微课(10), but the list beneath it does not hold that many different classes. Some of the teacher's classes never show up while scrolling, and it should be checked whether the class being watched is among the missing. The sheet should list every one of the teacher's tiny classes, the one being watched included, each once, so that the list agrees with its own heading. The existing test only checks that one row and the heading appear.

The detail page and the summary page both load the teacher's list through a model method named getSomeOneTinyClassList(userid, start). That method passes its second argument straight to the server as "start". The callers probably pass a page number counting from 1, because that is how the app's paged lists usually count. If so, the server reads 1 as an offset, so the first class is skipped and each next "page" moves by one item, not by ten. The list then misses classes and repeats others while the heading still says ten. That fits the report: the class being watched may simply be the one at offset 0. The callers and the list's own filtering still need a look to confirm it is never dropped on purpose.

I will rename the parameter to page in both TinyClassDetailModel and TinyClassSummaryModel. Each will compute the offset as (page - 1) * 10, so page 1 asks for start 0. I am doing this in the models and not in each caller. The models are where the request is built, and keeping a page contract there means the presenters and the load-more code don't each need their own arithmetic. The page size of 10 has to match what the list asks for per load, so I will check that the presenters really count pages from 1.

The test for the TA的微课 sheet should show that the whole list can be read, not just that one row exists. It will take the RecyclerView with id ir from the sheet and scroll to each adapter position, letting the looper idle after each scroll. At each step it collects the tv_name text of every child that is actually visible on screen. The set should end up with 10 distinct names and include 认识钟表. I will also print the set in the failure message so a short or duplicated list is easy to diagnose.